When the character field in the font metric inspector is empty, refreshing the view still runs the per-character panels, which probably fail or show nonsense with no character to measure. An empty field should leave those panels alone, while the whole-font panels keep updating normally.

Every panel reads tfCharacter, and the refresh code updates all of them whatever the field holds. Three panels are about a single character: charProperties with the WmiFontMetrics, and gmProperties and pixProperties with the AWT Font. An empty string gives them nothing to measure, so they probably index past the end of the text or build glyph metrics and a pixel view from nothing. The font-wide panels (fontProperties, jfontProperties, lmetricsProperties, gboundsProperties) probably still make sense with no character, since they describe the font as a whole.

I'll check once whether the text is non-empty and skip only those three updates when it is empty. That keeps the fix at the one call site and leaves each panel's update unchanged, rather than adding empty-text checks inside every panel class. The skipped panels keep whatever they showed before, which is acceptable. A test should clear the field, change the font, and confirm no exception and that the font-wide panels still refresh.